The chat screens can crash for a signed-in user who has no current identity, and again when the conversation query comes back null. Separately, the conversation catalog map keeps entries left over from an earlier load. The menu and chat list should handle these states without crashing and should show only current data.

Right now getConversationMenuInfoList returns null only when there is no UserAccount. If an account exists but getCurrentIdentity() is null, the code carries on and probably dereferences that identity further down. For callers, an account with no identity is really the same as no usable signed-in user, so I extend the existing null return to cover that case. I don't invent a new signal, because callers already treat null as "not signed in". In getChatList, queryConversationList can evidently yield null, and the for-each loop would then throw. Here I return the empty chatList, since this method already hands back a list and has no null contract to keep.

In the filtering routine that resets orgConversationList, conversationCatalogMap is never cleared. Its entries survive from one load to the next and can drift from the new snapshot, so I clear the map at the same point the list is reset. Tests should cover three things: a user without an identity gets a null menu, a null query gives an empty chat list, and a second load leaves no stale catalog keys.